The "平台服务费：…%" fee-rate label in the wallet cash-out screen is built from the same expression in three places: on screen setup, when the amount field is cleared, and when the amount can't be parsed. This duplication risks the copies drifting apart. Build the text once and reuse it, with no change in what users see.

Right now `onCreate` reads `rate` from the "cashRate" extra and sets `actualMoney` to the fee label, with the rate scaled by `BigDecimal.valueOf(rate).movePointRight(2).doubleValue()`. The `afterTextChanged` watcher rebuilds that same string whenever `editCashMoney` is empty, and again in the `NumberFormatException` catch. If someone changes the wording or the formatting in one spot, the fallback label would no longer match the initial one.

I'll compute the string once into a local `final String rateText` right after `rate` is assigned, and use it in all three places. A local works because the anonymous watcher can capture a final local. I don't need a field or a helper method, since `rate` is set before the text is built and isn't reassigned anywhere in these lines. The output text stays identical, including the -1 default when the extra is missing. A test should check that the label after clearing the field, or after entering unparseable input, equals the label shown at startup.